Disconnecting a device does not fully tear down its request queue. The queue's own thread stays alive after disconnect, and another thread stays blocked forever waiting for the next request. Requests still waiting in the queue at disconnect are never told they were canceled, so anyone awaiting them hangs. Canceling a request also does not end a pending await() the way canceling a connect does. After a disconnect, no threads should be left behind for that device, and every queued or running request should finish its await with the canceled result.

Right now startReceiveChannel creates a fresh newSingleThreadContext(address) inline and never keeps a handle to it, so nothing can close it. Its thread outlives the queue. Inside the loop, priorityBlockingQueue.take() runs under withContext(Dispatchers.IO). Cancelling receiveChannelJob does not interrupt a blocking call, so after stopReceiveChannel an IO thread stays parked in take() indefinitely. stopReceiveChannel also cancels repeatedRequests and runningRequest, but it never touches the requests still sitting in priorityBlockingQueue. Their callers wait forever.

I'll keep the dispatcher as a property named after the address and close it in stopReceiveChannel, after the channel and job are cancelled. I'll swap withContext for runInterruptible(Dispatchers.IO) so that cancelling the job interrupts take(). Plain cancellation can't reach a thread blocked in take(), and this gets there without changing the queue type or polling with a timeout. stopReceiveChannel must also call onExecuteCanceled on each queued request and then clear priorityBlockingQueue. There is a race: stopReceiveChannel can cancel and null runningRequest while the loop is about to use it. So the loop should read runningRequest null-safely, skipping both execute and onRequestExecuted when it has been cleared, rather than hitting `!!`.

On the request side, onExecuteCanceled only posts onCanceled to the UI thread and sets the state. A pending await() therefore never completes. Routing it through onRequestCanceled should end the await with the canceled result, probably matching what a connect's cancel already does. That needs checking against the base class.

Tests should pin down three things. First, after disconnect no thread named by the bike address remains, and none is stuck in PriorityBlockingQueue.take. Second, a request queued behind a silent one awaits to not-successful with a null error once the device disconnects. Third, a read that is canceled before await ends the same way.